On the user profile screen, tapping the follow checkbox flips it right away, but if the server rejects the follow or unfollow request, the checkbox keeps showing the new state and the user is never told. Separately, tapping a gift sender to enter their room opens the room before storage and audio permissions are granted, and then the room opens again.

In setAttention, the checkbox state after the click decides whether set_atten gets 1 or 0, and the callback ignores the result. A failed request leaves the UI out of step with the server. I'll read the checkbox once into a final boolean before the call, so the callback can refer to it. In onHttpRet, a code other than 1 means the request failed, and I'll set the checkbox back to the opposite of that value and show a short error toast. I'm reverting to the opposite of the captured value rather than toggling the box again, so the revert still lands correctly if the view changed in between. I still need to check whether the checkbox has a change listener that would fire set_atten again when setChecked is called. A test should fake a non-1 code and assert that the box returns to its old state and the toast appears. It should also check that a code of 1 leaves the box as it is.

In the gift-sender handler, LookRoomUtlis.getInstance().getData runs once right away and again inside the permission Runnable. That means the room opens twice, and the first time is before any permission is granted. I'll drop the direct call and keep only the one in the Runnable.